The location tracker's shared observable fields (the current location, the municipality status text, and the active flag) are declared with opaque short-named types and a factory whose meaning is unclear. Other code that reads or updates them is hard to follow. They should use the standard Compose mutable-state types so that the intent is obvious and matches the rest of the codebase.

Today LocationTracker creates locationState, municipalityStatus and activeState through v0.c_2.s and types them as v0.g0_2. Nothing in the name says that these are Compose snapshot states with structural equality. The same cleanup is underway in PlanState, PointsTest and AreaItemScreen. There, v0.g0_2 and v0.X_2 become MutableState, and the factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I'll follow that pattern exactly here, rather than keep a local alias or a wrapper, so every shared state in the app reads the same way. I pass the equality policy explicitly because the factory is probably being called from Java, where Kotlin default arguments aren't available. The initial values stay as they are: null for the location, "Localizando município..." for the status, and Boolean.FALSE for the active flag.

The change adds imports for MutableState and SnapshotStateKt. Any caller that casts these fields to v0.X_2, the way PointsTest cast to build DismissAction, still needs a look. Those casts should become unnecessary or be switched to MutableState. A test should confirm that the tracker's states start with these initial values, and that a UI composing them still recomposes when a value changes.